The video player screen keeps the path of the video currently on screen in a public static field named `urlvideoo`. The name is misspelled and misleading: the value is a file path taken from the gallery item, not a web URL. Share, download, and the page-selection logic all read it, so the confusing name spreads through the screen. I want this field to have a clear, correctly spelled name that says it holds the current video's path. Behaviour must not change, and the comment that describes the page-selection routine should use the new name.

Right now, `urlvideoo` is a public static String on Video_player_activity. Its comment says it holds the path of the current page across instances of the screen. When row i is selected, the page-selection routine sets it from `item.getFilePath()`. The same routine parses it into a Uri for the row's VideoView. The share button passes it to `doShareFile`. The download button passes it to `download_file_util.downloadFile`, using the text after the last '/' as the file name. Nothing in this file treats the value as a remote URL, so the name is both misspelled and inaccurate. I'm calling it `currentVideoPath`, which matches what the page-selection routine stores.

I considered going further: making the field private, or moving the path onto an instance field. That would change how state carries across instances, which the comment describes as intended. It could also break any outside reader, so I'm keeping this to a pure rename with the same static, public shape. Because the field is public static, I still need to search the project for other classes that read `Video_player_activity.urlvideoo`. If any do, they need the same rename, or the build breaks. Reflection or string-based lookups of the old name would fail silently, so they deserve a quick search too. The Javadoc on the page-selection routine mentions the field by name and gets updated as well.

There is no behaviour change, so a successful compile plus a quick manual check covers most of the risk. A useful check is to swipe to a video and confirm three things: the toolbar title changes, sharing sends that video's file, and downloading saves it under the last path segment as its name. Existing edge cases stay exactly as they are, such as a path with no '/' leading to the whole string being used as the file name.